On the no-screenshot preview screen, the preview is built on a background thread: a scaled image, a blurred copy, animation frames and two small overlay images. If the user leaves the screen while that is still running, by back button, the title back view, sending or the activity being destroyed, cleanup can recycle bitmaps that the loader is still using or about to display. That can crash, and whatever the loader finishes afterwards is leaked. Closing the screen at any moment should be clean: no crash, no preview shown after close, and no bitmaps left behind. Cleanup should also fully release the finger overlay.

Right now the background runnable reads `antiShotBitmap`. It builds `previewBitmap` with `zoomBitmapV2`, blurs it, makes the frame list with `getImageFrames`, and creates `iconBitmap` and `fingerBitmap`. It then posts to the UI thread, which dismisses the progress dialog and builds a `BitmapSlideView` from those bitmaps. `releaseResources` can be called from the back button, the title back view, send and `onDestroy`. It stops the views and recycles the views' bitmaps and the bitmaps held as fields. Nothing orders it against the loader. It can recycle `previewBitmap` while `blur` or `getImageFrames` is reading it. It can also run before the loader assigns its fields, in which case the new bitmaps are never freed. Separately, the `fingerBitmap` branch recycles `fingerBitmap` but then sets `iconBitmap` to null. So `fingerBitmap` keeps pointing at a recycled bitmap, and a second release call would recycle it again.

My plan is to make `releaseResources` synchronized on the activity and to wrap all bitmap creation in the runnable in the same lock. Inside the lock the runnable first checks `loadedBitmap`. I take a null value to mean release has already run, so it returns without making anything. This probably relies on `releaseResources` or the close path clearing `loadedBitmap`; I still need to look at the rest of that method and at where `loadedBitmap` is set. The lock means release either runs before creation, and nothing is made, or after it, and then it sees the field bitmaps and frees them. I considered a volatile "closed" flag instead. It alone cannot stop a recycle from happening in the middle of `blur`, so I use the lock.

One gap remains. `blurredBitmap` and `frames` are locals, not fields. If release runs between the end of the locked block and the UI runnable, it frees `previewBitmap`, `iconBitmap` and `fingerBitmap` but cannot reach those two. So the UI runnable checks `loadedBitmap` again after dismissing the dialog. If it is null, the runnable recycles the blurred bitmap and each frame and returns without creating any view. That check sits outside the lock. I rely on the UI runnable and the button, send and `onDestroy` callers of `releaseResources` all running on the main thread, so they cannot interleave. I also need to confirm that `getImageFrames` returns bitmaps separate from `previewBitmap` and `blurredBitmap`, so nothing is recycled twice. The heavy work now runs while holding the activity's monitor. A tap on back during loading will therefore block the main thread until creation finishes. I accept that in exchange for correctness.

I also fix the `fingerBitmap` branch to null `fingerBitmap` itself. The null-return path described in the existing comment stays as it is.

A test should close the screen at each point: before loading starts, during creation, and between creation and the UI post. Each time it should check that there is no recycled-bitmap crash, that no view is created after close, and that every bitmap ends up recycled. It should also call `releaseResources` twice and check that `fingerBitmap` is null after the first call.